The class that holds the payment parameters the calling app sends in the "payparams" extra has an unclear, misspelled name, PayPmsa. The local variable that holds the raw JSON in MainActivity is also misspelled, as payporams. These names make the payment code harder to read and search. They should match the extra's name, with no change in behaviour.

Right now MainActivity reads the "payparams" string extra into a local called payporams. It logs that value and parses it with Gson into a PayPmsa, which holds productId and orderID. If the result is not null, it passes pay.productId to ManageMent.pay. onSuccess takes the same PayPmsa? type. The meaning of the name PayPmsa is unclear, and the local name is a typo. Someone who searches for "payparams" finds the extra key but not the type or the variable.

I'll rename the class to PayParams, keeping the same package and the same fields. I'll also rename the local to payparams. The extra key, the log tags and the Gson mapping stay exactly as they are. This is a pure rename. Gson maps fields by name, not by class name, so the JSON format the callers send does not change. Every other reference to PayPmsa in the project still needs a check so the build doesn't break. A simple test should parse a sample payparams JSON into PayParams and check that productId and orderID come through.